The per-process activity binder exposes a synchronous call named canStart, which reads as "may this activity start?". What the application-wide manager actually needs is to ask the owning process to finish a given activity and get back whether that worked. The name should say that, and it should match the application-level names callers use: registerProcessActivityManager, getRunningActivities and finishActivity.

Today ProcessActivityManager2 declares canStart(ActivityRecord, Variant) returning boolean. Stub.onTransact reads the record and an optional Variant and dispatches to canStart, then writes the boolean as 1 or 0 after the no-exception header. The Proxy transacts synchronously with TRANSACTION_canStart and falls back to getDefaultImpl().canStart when transact returns false. The operation we want is "finish this activity in your process", so I'm renaming the method to finishActivity in the interface, the Stub dispatch, the Proxy override and the default-impl fallback. I'm keeping the transaction code constant and the parcel layout unchanged, so both processes still agree on the wire.

I could add a second method with a new transaction code, but that changes the numbering for no gain, and nothing should keep calling a start check. ApplicationActivityManager2 gets the same renames, and the new in-process ProcessActivityManager object implements the stub, so it has to override finishActivity. The class comment still says the binder is asked whether an activity may start, so that wording probably needs another pass. The result probably means the request was accepted, with the actual finish possibly posted to the main thread afterwards. A test should go through a Proxy so every call crosses a Parcel. It should check that finishActivity returns true and that the activity is finishing once the main looper is idled.